In the token list adapter's `setTokens`, the local that holds the authenticator token rows uses a snake_case name that breaks Kotlin naming conventions and is unlike its sibling `authyItems`. Give it a clear camelCase name that matches, so the code reads consistently.

Right now `setTokens` builds a list of `DataItem`. It takes `tokensCollection.authenticatorTokens` and passes them through `addTokens`, using the header string for GA tokens. It keeps the result in `ga_items` and then adds `ga_items + authyItems` to `items`. The name is the odd one out. It is snake_case, while the Authy counterpart is `authyItems`, and "ga" is a cryptic abbreviation. The comment just above already talks about "Authenticator tokens", so `authenticatorItems` fits both the comment and the source property `authenticatorTokens`.

This is only a rename of a local variable, so the order of items does not change. Authenticator rows still come before Authy rows, as the comment says. The variable is local, so the only other use to update is the `items.addAll` concatenation. Nothing outside the function can refer to it. Any adapter test that checks header and token order, such as the case in the comment where 2 authenticator and 0 Authy tokens give header, token, token, should keep passing unchanged. Other files are getting similar naming cleanups at the same time.